The coroutine lambda classes, including ActionIfLoaded, import Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from app-local or bare packages rather than from the Kotlin stdlib and kotlinx.coroutines. They also implement Function2 as a raw type. Point them at the real coroutine library types so they build and interoperate cleanly with it.

ActionIfLoaded extends SuspendLambda and implements raw Function2. It takes Continuation and CoroutineSingletons from app.coroutine packages, CoroutineScope from app.map.bridge, and SuspendLambda from a bare coroutines package. The other coroutine lambdas are inconsistent too. Some use continuation.Continuation and intrinsics.CoroutineSingletons, and one uses continuations.Continuation2. None of these line up with kotlin.coroutines or kotlinx.coroutines, which are what actually drive these lambdas. I'm switching every import to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the invoke override is no longer a raw-type implementation.

Only the imports and the class header need to change here. The onAction and state fields and the StateIdle check should stay as they are. Elsewhere the same sweep touches other signatures as well. TryReadCoroutine's Continuation2 becomes Continuation, and Unit.a becomes Unit.INSTANCE. So I should check this file's create, invoke and invokeSuspend for similar leftovers such as Unit.a. A test should pin down that onAction runs only when state is StateIdle and is skipped otherwise.